The method in NFCActivity that uploads the data groups read from the Oman ID chip is called readNfcData, but it reads nothing. It builds multipart files and posts them to the backend. Its locals carry unclear names like dg101File and dg113File, and the progress helpers take an abbreviated prog parameter. The other NFCActivity variants in the project share these misleading names. Anyone tracing the read-then-upload flow is misled about where chip reading ends and uploading begins. The names should say what the code does, consistently across the variants, with no change in behaviour.

Right now the coroutine in the tag-handling path reads the chip into an OmanIdData and then calls readNfcData(this@NFCActivity, nfcData). That method reads nothing from the chip. It takes the activity's token, wraps DG1, DG2, DG4 and DG6 as MultipartFile parts, wraps DG10, DG11 and DG13 as parts that fall back to an empty ByteArray when absent, calls readerRepository.sendRequest with all seven, and then runs OmnIdPostDataSuccess on the main dispatcher. So the name describes the step before it, and the comment in the caller has to explain that upload failures are handled inside "readNfcData". That is confusing.

The cause is naming, not logic. I want the method to be called postData, because it posts the data read from the chip. The sibling NFCActivity classes for other ID types have the same upload step under readNfcData or readChipData, and I am renaming those to postData as well, so each variant reads the same way. For the locals, dg101File through dg113File have an unclear numbering that does not match the data group numbers. Plain dg1, dg2, dg4, dg6, dg10, dg11 and dg13 match the part names already passed to MultipartFile, so reader and server line up. In updateProgress and updateProgressBar, prog becomes value. The worked-example comment in updateProgressBar uses the parameter name, so it has to change too. It should still say that value 8 gives bar5 (index 4), value 4 gives index 1 through round-half-even, and value 1 gives index 0.

I am not restructuring anything. I could fold the seven MultipartFile constructions into a loop over a table of data groups, or merge updateProgress and updateProgressBar, but either would change how the code reads and fails. That belongs in a separate change from a pure rename. The mandatory groups are still dereferenced directly. The optional ones still fall back to empty parts. The argument order passed to sendRequest stays the same, and so does the scaling by 1.6 with the cap at progressBars.size.

The part that needs care is who else calls these. readNfcData here is a public suspend fun and updateProgress is public, not private. So I have to search the project for callers outside this class, for example a progress callback that calls updateProgress, and fix each one. Renaming a parameter can break callers that use named arguments, so value needs the same check. The caller comment that points at the upload method has to name postData, or it will point at nothing.

Edge cases are about behaviour staying put. Absent DG10, DG11 or DG13 must still go out as empty parts, so the request always has seven files. The progress index still hits -1 when the scaled value rounds to 0, for example at value 0. The rename keeps that as it is. I am not touching it, and I make no claim that it is correct.

To pin this down, a test should mock readerRepository, call postData with an OmanIdData that lacks the optional groups, and check that sendRequest gets the token and seven parts in the order dg1, dg2, dg4, dg6, dg10, dg11, dg13, with empty content for the missing ones. A second check should confirm that updateProgressBar still turns the same bar green for values 1, 4 and 8. A build of the whole project will show any caller I missed.